In the journey-saving code, several RxJava calls use short, cryptic method names such as F, G, n0, k, e, r, C and d. This makes it very hard to see what the save pipeline does: how routes are split, whether trips are saved one at a time, how results are gathered, and what happens to earlier subscriptions when a new save starts. These calls should use the standard RxJava 2 operator and CompositeDisposable names, with behaviour unchanged, so the code can be reviewed and maintained. The same cleanup is being done in the sibling repository and loader classes.

Today `buildTravelPipeline` turns each route into an observable of route/journey pairs. It saves each pair through an overload that takes a second argument of 1. It then gathers the saved trips into a list and passes that list to `mergeAll`, which deletes the trips' stations before re-emitting the same list. `fetchTripDetails` maps the favourite flag from `syncManager.hasFavourite` into a trip and converts the Single into an observable. Both public entry points reset the shared `subscriptions` before adding their own. Going by the types and by how each call is used, these names map to `flatMap`, `flatMap(mapper, 1)`, `toList`, `Single.flatMap`, `Completable.andThen(Single)`, `Single.map`, `toObservable`, and `CompositeDisposable.clear`.

I'm renaming only the calls whose meaning I can pin down from the signatures. Others, such as `f`, `b`, `A` and `s`, stay as they are for now and still need a look. For the reset I'm choosing `clear` and not `dispose`. `clear` drops the earlier pipelines but leaves the container usable. `dispose` would make every later `subscriptions.b(...)` be disposed straight away, so every save would silently never run. The second `flatMap` must keep its concurrency argument of 1, because that keeps `saveOne` running strictly one trip at a time.

The other files in this cleanup follow the same mapping: `andThen` for chaining Completables, `onNext`, `onComplete` and `onSuccess` on emitters, and `subscribeOn` and `subscribe` for the fire-and-forget mutations. A test should pin down four things. Trips for several routes are saved one after another and arrive as a single list. `deleteStations` completes before that list is passed on. A second call to `saveJourneys` or `saveAllJourneys` cancels the first pipeline but still delivers its own result to the callback.